The purchase-callback plumbing in PoolakeyViewModel has misspelled and vague names. The nested class is "Relateion", the companion field is "listenerSuscription", and the poster listener interface is just "PoolakeyListener2". These names show up in the bottom sheets and the purchase lambdas, so they are hard to read and search for. We want correctly spelled, descriptive names everywhere they are used, with no change in behaviour.

Right now PoolakeyViewModel's companion holds two lateinit listeners: one typed as Relateion.PoolakeyListener2 and one named listenerSuscription. The nested Relateion class forwards purchase results to them. relateSubscription sets _purchState to a non-loading ResultState carrying the purchase and then calls listenerSuscription.onDoneSubscription. Both typos are spread across callers. SubscriptionBottomSheet assigns the field and implements the subscription interface. PaymentPosterBottomSheet implements PoolakeyListener2. The subscription and poster purchase lambdas construct Relateion() and call relateSubscription or relate. I'll rename Relateion to Relation and listenerSuscription to listenerSubscription. PoolakeyListener2 becomes PoolakeyListenerPoster, which pairs it with PoolakeyListenerSubscription. I'll also fix the comment above _purchPosterState.

This is a straight rename with no new behaviour, so every reference must move together or the build breaks. That means the two bottom sheets and the two lambdas. Anything else still using the old names also needs a look, probably via a project-wide search. I'm deliberately keeping the existing `!= null` check on a lateinit var, and the pattern of creating Relation instances per call, as they are. The rename should not mix in logic changes. The build compiling is the main check. A purchase-flow test should still confirm that the subscription and poster callbacks reach their listeners.